Tests that run the refresh service leave it running after they finish. Each test builds the service and starts it, but nothing waits for the service to finish its work and stop itself. When one test's service is still working, it can act on rows that the next test inserts. That makes tests flaky and depends on the order they run in. Every refresh service a test starts should finish and stop before the next test begins, and a test should fail clearly if the service never stops.

Today each test starts the refresh service with Robolectric.buildService(...).create().startCommand(0, id) and then walks away. The service is an IntentService-style worker, so its work continues on another thread after the test returns. In the download helper the service is at least destroyed, but through the controller's destroy(). That runs the main looper, which then executes whatever earlier tests left queued there. Nowhere does any code wait until the service has called stopSelf. A second startCommand in the same test also builds a fresh service while the first may still be processing. The real system would queue that intent behind the earlier ones instead.

I'll put the bookkeeping in the shared test helper. Every service a test starts through startService is kept in a static list. Starting a new one first drains the list, which mirrors one IntentService taking intents in order. Draining polls shadowOf(service).isStoppedBySelf() for up to 1000 tries, 20 ms apart. It then calls onDestroy() directly rather than the controller's destroy, which keeps the main looper out of it. If the service still hasn't stopped itself, it throws an AssertionError so a hung service shows up as a failure, not as a leak. The download helper's own service.destroy() switches to the same stop routine.

Callers have to change too. The refresh service test and the bookshelf downloads test should start services through the helper instead of building them inline. Each needs an @After that drains the list; in the bookshelf test that goes before the store is stopped, since the service may still be talking to it. Once that's done, the bookshelf test no longer needs its PrimebookRefreshService import. One thing a test should pin down is that after teardown no started service is left un-stopped. Tests that start two services should still reach their expected states.